In the apartment "not passed" screen, and in several other activities and views, local strings are named `s`. That says nothing about what they hold: the reason text, an appended common phrase, a file extension, a shown date, an entered code. Readers have to trace each use to find out. I want these locals to have descriptive names, with behaviour left exactly as it is.

In Activity_Apartment_NoPass, `s` appears twice. In the result handler for request 111 it holds the current text of noPassContentEt. The selected common phrase is then appended after a newline, or used alone when the field is empty. In the noPass_btn click case, `s` holds the same field's text, which is sent as the reason argument to paraUtils.next together with the token, project, button id and file JSON. I'll call the first `currentText` and the second `remark`. These are two separate scopes, one in a result handler and one in a click switch, so reusing one name was legal but obscured their different roles. This is a pure rename: the `TextUtils.isEmpty` check, the "\n" joining and the argument order to presenter.next all stay as they are.

The same cleanup applies elsewhere. File-extension locals become `fileEnd`, date-picker seeds become `shownDate`, the verification input becomes `inputCode`, and upload names become `fileName` or `filename`. I have to make sure every reference in each scope is renamed, and that no new name shadows an existing field or local; `fileName` and `name` nearby need a check. No behavioural test is needed. Compiling the project and a quick look at the phrase-append flow (empty versus non-empty field) should be enough.